The dialog-showing code in AppRegister wraps its show-and-wire-button logic in a check against a local flag that is always true, so the check does nothing and misleads readers. Remove the meaningless guard so the code plainly shows what happens, with no change in behaviour.

Right now, after building alertDialog and setting cancelability, the method declares isActivityRunning as true and immediately tests it. The branch is therefore always taken: the dialog is shown and the positive button gets a click listener that calls progressDialogListener.onExitDialog() when the listener is non-null. The flag suggests a lifecycle check that never actually happens. That misleads anyone reading it into thinking the code guards against an activity that is finishing. I'm flattening it: call show() and attach the listener unconditionally, which is exactly what runs today.

I'm not adding a real activity-state check here. That would change behaviour, and it would need a decision on which context to test, so it is a separate task. Note that getButton only returns a button after show(), so the order must stay show() first. No other code needs to change. A test should confirm that the dialog is shown, that tapping the positive button calls onExitDialog, and that a null progressDialogListener causes no crash.